The item adapters build their row click handlers from classes in the ui.adapter package with descriptive names such as VideoAlbumClickListener. Those handler classes are moving to a per-adapter naming scheme, so every adapter must follow, or the project stops compiling and rows stop reporting clicks.

In VideoAlbumItemAdapter, bindData casts the data to a Pair and passes new VideoAlbumClickListener(this, item) to ViewExtKt.setOnClickAction on the row root. Nothing else in the bind depends on that class. The handler is being renamed, so this import and the constructor call have to point at the new class. I'm keeping the same (adapter, item) arguments rather than rewriting it as an inline lambda. That keeps the edit to a straight rename and matches the sibling adapters. I still need to check that the renamed class really takes this adapter and the Pair in that order. The name, with its dollar signs, is unusual and its purpose is unclear. It is still a legal Java identifier.

The same swap has to happen in the other adapters: VideoCollection, QuickBookmark, WebHome, WebHighlight, QuickRecent, MusicCollection, MusicAlbum and VideoItemAdapter. VideoItemAdapter also passes the position. Its VideoLongClickListener keeps its current name. A test should tap an album row and check that the callback gets that row's Pair. It should also rebind a recycled view and check that the new item is reported, not the old one.